ByteArrayCodec still depends directly on the Kotlin runtime's Intrinsics helper and on kotlinx.serialization's KSerializer. It imports both, uses Intrinsics for its null checks on parameters, and takes a KSerializer in its constructor. Other serializers and codecs across the project are being moved off those imports. This class should follow so the codebase stops reaching into those library internals. Its behaviour must not change: the same null checks on the same arguments, the same element handling, and DEFAULT still built from UByteCodec.INSTANCE.

Right now ByteArrayCodec calls Intrinsics.checkNotNullParameter in four places. In collectionSize and toBuilder it checks the unwrapped byte array, in readElement it checks the ByteArrayBuilder, and in writeElements it checks the encoder. The constructor accepts a KSerializer for the element codec and passes it to ArrayCodecBase. Those two imports are the class's only ties to the Kotlin runtime and serialization types. Everything else, such as readElement appending after ensureDefaultCapacity and toBuilder handing the value's own array to the builder, is local logic I am not touching.

I plan to send the four checks through the project's ParamChecks.requireNotNull. I will keep the exact name strings, such as "$this$collectionSize" and "builder", so any failure message stays the same. The constructor parameter becomes DescriptorSerializer, and both imports go. Neighbouring classes use several different helper names for the same check: ParamChecks.checkNotNullParameter, NullChecks, RuntimeChecks and Checks. It is tempting to pick one of those. But the helper I call has to actually exist with the name I use, so I need to confirm ParamChecks has requireNotNull with the same throwing semantics as the Intrinsics check.

The constructor type change spreads beyond this file. ArrayCodecBase's constructor probably has to accept DescriptorSerializer, and UByteCodec.INSTANCE must implement it, or DEFAULT stops compiling. Other subclasses of ArrayCodecBase, such as LongArrayCodec, need the same treatment. A test should check that passing null for the builder or encoder still throws with the same parameter name. It should also check that a round trip through toBuilder and readElement keeps the bytes intact, and that writeElements with a size larger than the array still throws.